Several Robolectric test classes each reach into ButterKnife's click debouncer with reflection before every test, and they copy other setup, such as posting the app-init event or finding a view by its text. The tests should get reliable clicks and shared setup from one common helper instead of duplicated hacks.

Right now AccountTest, like InviteFriendsDialogTest, has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and only restores it when the main looper runs its re-enable. A test's looper is cleared, so a later click would be ignored. Forcing a private field is brittle because it depends on ButterKnife internals, and it ignores the real cause. The better fix is to let the main looper run. Backend gains settle(), which idles the main looper for a second of its clock, so ButterKnife's own re-enable runs between clicks.

In this class I can then drop the hook along with the Field, DebouncingOnClickListener and Before imports. The other suites also move their duplicated find and init-event code into Backend. Any test here that clicks twice probably needs a settle() call between the clicks. That needs a look. A test should show that a second ButterKnife click after settling is still handled.